The simple product item composable no longer matches the shared code it depends on, so it does not build. It still uses the deprecated ripple helper, the old image component parameters, the old free-function form of number formatting, and the old item data field names in its preview. Discount rates can now be missing, and the price row has to accept that. The component should build again and keep rendering and tracking taps as it does now, in line with the sibling modules that use the same pieces.

Right now `SimpleItem` sets its click indication with `rememberRipple()`. `ItemImage` passes `url` and `tint` to `ArkImage`. `PriceInfo` formats the price with the free function `formatNumberString(sellPrice)` and takes `discountRate` as a non-null `String`. The preview builds the item with `originPrice`, `discountRateInt`, `saleUnit`, `wish` and `wished`. The shared pieces have moved on. The sibling three-row list and the lowercase `simpleItem` file already use `ripple()` and `ArkImage(data = ...)`, the three-row list uses the `formatNumberString()` extension, and `simpleItem` takes a nullable discount rate. This file needs the same treatment so it compiles against the current APIs.

I'm doing the minimum here: swap the ripple import and call, rename the `ArkImage` arguments to `data` and `backgroundColor` while keeping `AppColors.black03`, and call the formatter as an extension on `sellPrice`. I'm not touching the surrounding layout. I'm also not putting a wrapper around `ArkImage` to keep the old parameter names, because the other modules call it directly. The click handler still sends tracking before navigation, and the square `aspectRatio(1f)` image stays as it is.

The tricky part is `discountRate` becoming `String?`. Any use inside `PriceInfo` that expects a plain string still needs a look, and so does the way `hasDiscountRate` is worked out at the call site. The lowercase variant now calls `item.hasDiscountRate()` as a function, so this caller probably needs the same fix. The preview has to use the new `SimpleItemData` fields: `normalPrice`, `category`, `tagImgUrl`, `isDisplayDiscountRate` and `isSoldOut`. A test should check three things: the preview builds and renders, the price text for "100,000" is formatted as before, and a null discount rate doesn't crash the price row.